Picking a function on the hotkey wheel no longer stores or saves the choice properly. The listener is out of step with the cached hotkey data and the hotkey model. Selecting an entry should record the chosen text as the hotkey's function and persist it.

Right now the listener casts `cache.items` to a list of `HotkeyModel` and scans it for the first non-null entry whose `keyValue` equals `hotkeyId`. If it finds none, it builds a new `HotkeyModel`. It then writes the selected text into `name` and persists the model through `cache.dao`. The cache holder and the model are being reshaped alongside this, so these references no longer line up. The list of models now probably sits in `head` and the DAO in `tail`. The selected text belongs in the model's `funcation` field, whose spelling is unclear but is what the model uses. The label it shows is a separate thing from the function it triggers.

I keep the lookup loop, the null skipping and the create-if-missing path exactly as they are. I change only which fields are read and written. `TaskQueue` and `HotkeyModel` still need a check that `head`, `tail` and `funcation` exist with the types the casts assume. A test should cover two cases: selecting an item updates `funcation`, and `insertOrReplace` runs for both an existing hotkey and a newly created one.